Changing a filter or date range, or refreshing, while an earlier transactions page is still loading lets the older request finish last and put its results into the list. Results from the stale page then appear mixed into, or instead of, the new one. Only the latest requested load should ever update the list.

Right now loadTransactions in TransactionsViewModel starts a new coroutine on viewModelScope every time it is called and never cancels the earlier one. The filters and dates are read before the launch, so each request is correct for its own moment. The trouble is that when fetchInRange returns, the result is applied no matter whether a newer load has begun since. A slow older fetch can therefore finish after a newer one and overwrite its state. The store's advance of currentPage to page + 1 can also end up off.

I plan to keep the latest launch in a Job field and cancel the previous job before each new launch. Cancelling alone is not enough if the suspend call inside the interactor does not check for cancellation and returns normally anyway. So I call ensureActive() right after the fetch returns, before any state is touched. The presenter gets the same treatment through its own in-flight disposable, so both screens behave alike. Load-more probably goes through this same function, which means a refresh also drops a pending next page, and that is what I want. A test should start two loads, let the first one finish after the second, and check that only the second result shows up in state.